The app config mapper and its neighbouring mappers lean on a set of small in-house helpers for routine work. These helpers presize lists from an iterable, copy a list into a mutable list, and throw when a type has no matching branch. They only repeat what the Kotlin runtime and RxJava already provide, and the rest of the code is moving onto those shared types. Mapping results should stay exactly as they are: same lists, same order, and a throw for any unknown auth, CMP, tab type or icon. The duplicate helpers should stop being needed so they can later be retired.

Today AppConfigMapper presizes every output list with IterableSizes.sizeOrDefault. This applies to tab pages, in-app products, Prenly purposes, start page parts and banner images. It then copies some of these lists with ListConversions.toMutableList into locals typed as raw ArrayList. Article titles go through the same copy before setTitles. Every "no matching case" path throws UnmatchedBranchException(10, 0). That covers the auth mapping, an unrecognised non-null CMP subtype, and the default branches of the tab page type and icon switches. What the two integer arguments mean is unclear, and nothing in the mapper reads them back.

The need is consistency. The startup data handler and the response mapper are moving to the Kotlin runtime and RxJava types: Consumer, Function, Unit, CollectionsKt and NoWhenBranchMatchedException. This mapper should speak the same vocabulary rather than keep its own copies. I could keep the in-house helpers and have them delegate to the standard library. But that keeps a pointless indirection alive, and other classes are already calling CollectionsKt directly. So I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.toMutableList here, and throw NoWhenBranchMatchedException.

collectionSizeOrDefault takes the fallback size as an explicit argument, and I will pass 10 at every call site. That value is only a capacity hint. The comment above the first loop already says every element is added either way, so ordering and contents cannot depend on it. CollectionsKt.toMutableList is declared to return a List, not an ArrayList. The locals domainTabPages, domainInAppProducts and domainImages therefore become raw List. I still need to check that the AppConfig constructor and the banner params accept a List in those positions, because they may have been written against ArrayList. The comment about titles going through toMutableList instead of being assigned directly should name the new call, since the contrast with the latest-issue branch still holds.

For the exceptions, NoWhenBranchMatchedException takes no arguments, so the (10, 0) pair simply goes away. The control flow around it stays the same. A null CMP still falls through to a new domain NoCmp. An explicit NoCmp does the same, and only other unknown subtypes throw. A null tab page type or icon still throws from the switch itself before any default branch is reached. The exception type is the one visible change. Anything that catches UnmatchedBranchException specifically needs a look, though I expect these paths are treated as programming errors and never caught.

Beyond this file, the startup data handler's inline CMP and auth mapping is getting the same swap. The response mapper is moving to RxJava's Function and Kotlin's Unit. Once no callers remain, IterableSizes, ListConversions and UnmatchedBranchException can probably be deleted. I will search for remaining uses before removing them rather than assume they are gone.

Tests should pin down that each mapped list keeps the source order and element count. They should cover empty iterables and iterables that are not Collections, since those take the fallback capacity. Article titles should come out equal to the input but as a separate mutable list. An unknown auth subtype and an unknown non-null CMP subtype should throw NoWhenBranchMatchedException. A null CMP and an explicit NoCmp should both map to a domain NoCmp. A null tab page type should still fail rather than map silently.